The tender detail screen and the tender list adapter still use field names from an old news app. Examples are newsTitle, newsCategory, a misspelled mRetrButton, and nextNewsReycler for what is really the comments list. These names mislead anyone who reads or changes the code. They should describe tenders and comments, with no change in behaviour.

In PostDetailActivity, the fields still carry news vocabulary. That covers newsCategory, newsTitle, newsTime, newsContent, newsLayout and newsContentText. mRetrButton is misspelled. nextNewsReycler holds the RecyclerView that sits next to the comment posting controls (postComment, commentEditText), so it probably shows comments. TenderListAdapter has the same problem: its holder is NewsItemViewHolder and its fields are newsImage, newsTitle and so on. I'll rename the Java identifiers to tenderCategory, tenderTitle, tenderTime, tenderContent, tenderLayout, mRetryButton and commentsRecyclerView. The holder becomes TenderViewHolder. I'll keep the resource ids (tvNewsCategory, newsRecyclerView, newsImage, newscCategory) as they are. Renaming those would also mean editing the layouts and could break other screens that share them, which is a bigger change than this cleanup.

Java field renames aren't enough here. The ViewBinding classes assign these fields directly and use the field name in their error strings, so they have to match. PostDetailActivity_ViewBinding needs new assignments and new nulling in unbind. The holder needs a binding class named TenderListAdapter$TenderViewHolder_ViewBinding, since ButterKnife finds bindings by name. Every use inside the activity needs updating as well. Tests should check that the detail screen and the list rows still bind without IllegalStateException, and that clicks and text still work.